In the internet products fragment, every error-tracking call first copies `this.app` (or `SimplePayInternetFragmentValroVo.this.app`) into a throwaway local named `galnoDex`, `galnoDex2` and so on, then calls `trackError` on that local. The numbered locals add noise, make the error-handling switch harder to read, and hint at state that isn't there. Analytics behaviour must stay exactly the same: same calls, same event strings, same order. This fits the same readability cleanup being done in other adapters and fragments, where one-shot locals wrap a single call.

Today the error handling in this fragment follows one pattern throughout. In the switch over error commands, each case that reports a failure ("unableToRetrieveDevices" and the modem-communication and find_modem_info cases among them) declares a local of type `GalnoDex`, assigns `this.app` to it, and calls `trackError` with a string such as "my_products|internet|error|modem_info:[" plus the error text. The same pattern shows up in the exception handler inside the anonymous callback, which reads `SimplePayInternetFragmentValroVo.this.app`, and twice on the "WTN empty" path. Each of those locals is read exactly once, on the very next line.

There is no functional bug here, only clutter. The locals carry no meaning. They don't guard against `app` changing between lines, because nothing runs between the assignment and the call. The numbered suffixes exist only to avoid name collisions inside the single switch. For someone reading the switch, they make each case look longer and more stateful than it really is.

I'll call `trackError` directly on the field at each site. I considered pulling the repeated prefix into a helper such as `trackModemError(String)`. The code half-invites that, since most sites share the "modem_info:[" prefix. But the find_modem_info case uses a different segment, and a helper would change the call structure across the fragment. That is more than this cleanup needs, and it would not match the sibling changes in the adapters. There, `View view = binding.actionButton; view.setVisibility(...)` is being folded into `binding.actionButton.setVisibility(...)` in the same mechanical way. Keeping this change equally mechanical makes review trivial.

Edge cases are minimal but worth checking. Inlining a field read in place of a local behaves the same in Java, because the field is read once either way, and if `app` is null the NPE comes at the same call. Inside the anonymous class I have to keep the qualified `SimplePayInternetFragmentValroVo.this.app`. A bare `this` there would refer to the anonymous instance, not the fragment. That call is still wrapped in its own try/catch printing `exception2`, and it must stay inside that block so a tracking failure is still swallowed. Each tracking call must also stay before the `isCalledFromMainThread` dialog logic that follows it, and before the `return` in the find_modem_info case. The concatenated strings, including the unclosed "[" bracket, stay byte-for-byte identical.

Nothing else in this file needs to change. Once these locals go, the `GalnoDex` type may no longer be referenced here, so I should check whether its import becomes unused. The field declaration of `app` itself stays, and the `command` and `errorFromMethod` variables are untouched.

There is probably no existing unit test around this fragment's analytics, but the thing worth pinning down is that each error command produces exactly one `trackError` call with the same string as before. A test with a mocked `app` can drive the error-command switch with each command and verify the argument, with `errorFromMethod` both empty and non-empty so the defaults like "unable_to_communicate_with_modem" and "empty_error_message_from_find_modem_info" are covered. It should also drive the empty-WTN branches and assert the "WTN empty" string.